The store dynamics page in the shop detail screen loses the web view behaviour set up earlier, such as its load-error handling, once the page URL is loaded. On leaving the screen, the web view is not cleared or destroyed either. The page should keep all its configured handling while staying open, and the web view should be torn down when the fragment detaches.

The fragment sets up one WebViewClient with `onReceivedError` and other overrides. Then, after `loadUrl`, it calls `setWebViewClient` again with a new client that only overrides `onReceivedSslError` and calls `handler.cancel()`. Only one client can be set at a time, so the second call replaces the first, and its overrides stop working. I'll move the `onReceivedSslError` override into the first client and drop the second call. That keeps the cancel-on-SSL-error behaviour exactly as it is, and the earlier callbacks still apply. Setting up a second client that forwards calls to the first would be needlessly complex.

In `onDetach`, `ButterKnife.unbind(this)` runs before the `webview != null` check. Unbinding probably sets the bound views to null, so `clearCache`, `clearHistory` and `destroy` never run. I'll call unbind after the cleanup. A test should check that an error during load still reaches `onReceivedError` after `loadUrl`, and that detaching destroys the web view.